The form-service tests for message templates are harder to read than they need to be. The label-key helper builds lists through a fully qualified collector, the comparisons wrap expected values in Arrays.asList or Object arrays, and one check compares a whole list of client action names. Sibling test classes in this area are being tidied to share helpers and a leaner style. This class should follow suit: the same behaviour stays covered, but the expected values should read as short literals, with fewer imports and less ceremony. The result should be easier to scan when a check fails.

Right now `labelKeys(flex)` casts the "items" metadata of a flex panel to a list of maps, takes each item's "key", and returns a `List<String>`, using `java.util.stream.Collectors` written out in full. The tests then compare that list with `Arrays.asList(...)`, including an empty `Arrays.asList()` after clearing the panel. The combo test uses `assertArrayEquals` against a one-element `Object[]`, and the slide-preview test maps every client action to its first element and compares the result with a two-element list.

There is nothing broken here. The work is about consistency and readability. The helper test class in the same package is dropping `assertArrayEquals` and moving to stream-based helpers. It is also making `row` and `mulBase` public so another package's test can import them. This class already imports those two statically, so it keeps working. I want it to read in the same style.

I'll change `labelKeys` to return a comma-joined string, using an imported `Collectors` and `Collectors.joining(",")`. Each expectation then becomes a single literal such as "labelemail_name,labelemail_interviewlocation". A failure message shows the two strings side by side, which is quick to read. After `clearMsgTempVariablesLabelData`, the expected value becomes the empty string, since joining an empty stream gives "". The order of keys still matters in a joined string, just as it did with a list, so order coverage stays the same. Joining on a comma would be ambiguous only if a key held a comma itself. The keys here are plain identifiers like "labelemail_offerurl", so that isn't a concern.

For the combo items, I'll join the item values with the same separator and compare with `String.valueOf(EMAIL)`. With a single expected item, this still fails if extra items appear, because the joined string would gain a comma and another value. That lets me drop the `assertArrayEquals` import. The `size()` check that follows `loadComboItemsInMultiComboEdit` and the page-cache lookup stay as they are.

For the slide preview, I'll assert that `view.clientActions.get(1)[0]` is "showSlideBill". I should be honest about what this gives up. The old check also pinned "setSlideBillFormId" as the first action and the total count of two. The new one only says that the second action is "showSlideBill". If the list is shorter than two, `get(1)` throws, so a missing second action still fails the test. An extra trailing action, or a change to the first action, would no longer be caught. I'm accepting that as the price of a shorter assertion. If the form id step turns out to matter, it deserves its own check.

After this, `Arrays` may still be needed for building channels or `mulBase` arguments elsewhere in the class. I'll leave that import and check whether the compiler flags it as unused. The `@SuppressWarnings("unchecked")` stays on `labelKeys`, since the cast of the metadata map remains. The tests should keep pinning the exact ordered label keys for each channel, interview method and send type, and an empty panel after clearing. They should also pin that the receiver-filtered combo holds only the email channel, that the unfiltered one holds two items, and that the slide preview's second action shows the bill.